In LoadingDialog, the static singleton field is named `model`. That name suggests a data model rather than the class's single shared instance, which misleads anyone reading getInstance. Rename it to a clear, conventional singleton name. Behaviour must stay exactly the same.

LoadingDialog holds its shared object in a private static field called `model`. getInstance creates the object lazily when the field is null. If it is called with a context different from the one stored in the existing object, it dismisses that object's dialog and builds a new one bound to the new context. The logic is fine. The only problem is the name: `model` reads like a data holder and hides the fact that this is the singleton reference. Renaming it to `instance` matches the getInstance accessor and the usual pattern.

Because the field is private, the rename stays inside this class, so no callers need to change. I still need to check the rest of the file, beyond getInstance, for any other use of `model`. The null check, the context-identity comparison, the dismiss-then-replace step and the return value all stay the same, so existing behaviour, and any tests that cover it, should carry over without change.